The weekly activity screen has two problems. A comment with no sender crashes the list while it binds, because nothing catches the error. A failed vote request is still treated as a success: the vote state flips and the success event fires. Sender-less comments should show without an avatar, and a failed vote should tell the user it failed and change nothing.

In the comment binder, WeeklyActivityAdapter makes the avatar view visible and then calls comment.getSender().getAvatar() with no null check. The existing comment says this binder has no catch, so a null sender throws and takes the list down with it. I'll guard only the avatar load with a sender null check and leave the visibility call, the holder.b call and buildCommentText where they are. Whether buildCommentText itself reads the sender still needs a look. The avatar view stays visible for those comments, probably showing whatever image it had before unless the image loader clears it, so that is worth checking for recycled rows.

In handleResponse, voting is reset and then the code posts VOTE_WEEK_WORK_SUCCESS and toggles hasVote on growthActivity without checking the result. I'll keep resetting voting first so the user can try again. Then, if response.isSuccessful() is false, I'll show common_failure and return before the event and the toggle. Tests should cover three things: a sender-less comment binds without throwing, a failed vote posts no event and leaves hasVote unchanged, and a successful vote still toggles it.